Some names in the API client do not match what they carry. The request body posted with the stored credentials and the member list is named as a login request, though it is not a login. The path segment of the login-to-path call is a generic "urlparam", though callers pass an account id. The consumption call names its argument a thread id, though it is a line number. These names mislead anyone reading or calling the client. They should describe the real values, with no change to the URLs or JSON sent to the server.

In the client, `loginToPath` builds its URL from `api_url`, `ENDPOINT_LOGIN`, a slash and a parameter called `urlparam`. The comment in the cookie interceptor also uses "urlparam" for that segment. `getConsumption` appends a `threadId` to `ENDPOINT_LIST_CONSUMPTION`. The method that reads `getCredentials()` serialises a `LoginRequest` holding the first two credential entries and `members`. `UserRepository.getConsumptionData` passes its own `accountId` into `getConsumption` and uses the same value as the key for `putPlafonds`. So the names disagree even across the call chain. The value is a line number, the login path segment is an account id, and the request built from the member mappers is about enabling classes, not about logging in.

I fix this by renaming rather than by adding Javadoc to the old names, because the names appear at every call site and a comment would not travel with them. The request class becomes a class-enabling request, the login path argument becomes `accountId`, and the consumption argument becomes `number`. The interceptor comment changes to match. Its point stays the same: the `endsWith(ENDPOINT_LOGIN)` check matches the plain login URL, and matches a path login only when the account id itself ends in "login". The check itself does not change.

Behaviour must stay the same. The URL strings are built exactly as before. The request class keeps its fields `username` and `password` and still wraps the mapper list by reference, and Gson by default serialises fields, not the class name. So the posted JSON should be identical, though I still want to confirm that no custom Gson adapter is keyed on the class. The rename also reaches `UserRepository.getConsumptionData`, the `setCredentials` parameter in `PreferenceStorage` (`role` becomes `username`), and some misspelled or unclear names in `HomeViewModel` and `ResourceSiteSummary`. Any other references to the old class name need a search across the project.

A test should pin the wire format: the URL produced by `loginToPath` and `getConsumption` for given inputs, and the JSON from serialising the request object with two credentials and a member list. Those outputs should be the same before and after the rename.